Some names in the game form no longer say what they do, which makes the star-progress and bomb code hard to follow. A static field called `phase` actually holds the current star stage ("s1", "s2", "s3"). A helper called `setPhaseColors` sends an animation command to show a star. A public method called `moveBomb` makes the bomb visible and places its sprite at a target point. Rename these so that each name matches its behaviour, with no change to how the game plays. The public bomb method is also called from the bubble class.

Right now the form keeps a static string `phase` that starts as "s3" and is reset to "s3" during reset. The score update sets it to "s1", "s2" or "s3" once the score passes each entry of `starThresholds` and `starLevel` moves up. Next to each assignment is a call to `setPhaseColors`, which sends a command to the `GameScene.oneStar` animation for "s1" and probably to the other stars for the other values. Nothing about colours appears in it. What it does is show a star stage, so I'm renaming it `showStarPhase` and the field `starPhase`. The field name then makes clear that this is not a general game phase. The local `currentPhase` read in the star-bar code now reads from `starPhase`.

The public `moveBomb(targetX, targetY)` does more than move the bomb. It sets `bombVisible` and positions `bombSprite`, and it is called once a bomb bubble bursts, just before the burst sound plays. `playBombAt` says that better. Since the method is public, the call site in `PuzzleBubble` has to change in the same step. I'll still search the whole project for any other callers of `moveBomb` or uses of `phase` before calling the rename complete.

I'm leaving the string values themselves alone, along with the parameter name `phase` inside the renamed helper and the threshold logic. Turning the stages into an enum would be a cleaner type, but it would touch `currentPhase` and more code than a naming fix needs. Behaviour should be exactly the same. A test should check that the star stage still moves from "s1" to "s2" to "s3" as the score crosses each threshold, that it goes back to "s3" on reset, and that the bomb becomes visible at the given coordinates when a bomb bubble bursts.